The photo picker helper used by the release-activity screen is named `PhotoPickerHelper2`. That generic, numbered name says nothing about what it does or which screen owns it. Give it a name that ties it to the release activity, with behaviour unchanged, so readers can find and understand it.

Today `PhotoPickerHelper2` is one class that serves several roles, selected by its `mode` integer. In the binding's action sheet, modes 0 and 1 back the "select image" and "local image" items. The activity registers mode 2 as the `PickVisualMedia` result callback for `galleryLauncher` and keeps mode 3 as `coverChangeListener`. It holds a `ReleaseActivityActivityDragon` and implements `ActionCallback`, `ActivityResultCallback` and `Action3`. It is bound to that activity, yet its name suggests a reusable second version of a general helper.

I am only renaming it to `ReleaseActivityPhotoPicker`. Splitting it per mode would be a larger redesign that this task does not need. The constructor, fields and mode values stay exactly the same. Every reference has to move with the name: the import and the two field declarations in the activity, and both action-sheet constructions in the binding. Any other users of the old name probably need a look too. A compile check, plus tapping both action-sheet items, the gallery picker and the cover change, should confirm nothing shifted.